Music row items expose their identifier through an accessor called getId_2(), a name that says nothing about what it returns. Click handlers, search, playback starts, play tracking and analytics all pass this value around, and the name makes that code hard to read and easy to misuse. The identifier should be reachable under a clear, descriptive accessor name, and every caller should use it. Behaviour must not change: the same id values and strings must reach the same places.

Today ViewAllGenreActivity's genre click reads item.getId_2() in three places. When getDirectPlay() equals 1 it builds a string from that id for the GENRE ItemTrackerJob and for NextMixForGenreProvider. Otherwise it builds the same string for GenreOrderedPlaybackActivity.start. The accessor's name is unclear about its meaning, and the same pattern repeats in MixesFragment, SearchFragment, MixListActivity, RunningGenreActivity, ViewAllDJsActivity and BaseAnalytics. It is the id of the row item, so I am renaming it to getItemId(), which reads naturally next to getItemTitle().

The safest way is a straight rename of the getter on the music row item types and of every call site in one go. I don't want to keep getId_2() around as a deprecated alias, because two names for one value is the confusion I am trying to remove. I keep the string building exactly as it is ("" + id, id + "", String.valueOf). That matters because MixesFragment parses the workout id back with Integer.parseInt, and the analytics code casts it to long. The return type has to stay the same so those conversions and the DETECT_MY_PACE_ID comparison act as before. I also update the comments that name the old accessor.

Beyond the files I am editing, the model classes that declare the getter and any Kotlin or serialization code that depends on the property name still need a look. If the JSON mapping is tied to the field or property name, renaming it could silently break parsing, so the serialized name must stay the same. A test should confirm that a genre item deserialized from a sample payload gives the same id through getItemId() as before, and that the direct-play and ordered-playback paths receive that id as a string.